LaunchGameZone is harder to read than it needs to be. It carries a return-code variable that never changes, declares the current package name far from where it is used, and resets bFind, which looks like shared state, for no clear purpose. Please tidy it so the control flow and return values are obvious, without changing how the game zone is launched.

LaunchGameZone queries launcher activities via queryIntentActivities. It starts with "com.belbevo.gamezone2.Logo" as the fallback class and loops over the ResolveInfo results, taking ai.name when the package name equals sPackageName. It returns -1 when the activity can't be started, and otherwise kills the process and returns. iRtn is set to 0 and never reassigned, so returning it hides the fact that the success path always yields 0. I'll return the literal 0 there. sCurPackageName only matters inside the loop, so I'll declare it inside the loop instead of holding an empty string across iterations.

The `bFind = false` reset isn't local. bFind is probably a field, and this method resets it on every call. Before dropping that line I still need to check every other read or write of bFind, including any in the rest of this loop. If something elsewhere relies on it being false after a launch attempt, the reset has to stay. A test should pin down that the matching package's activity class is chosen, that the fallback class is used when nothing matches, and that the -1 return on failure is unchanged.